The Opinions tests keep their general helpers inside the feed-and-posting test base. These helpers find a post's key in Feed by its text, read a text view from a row, and perform the operator's moderation. Any other Opinions test that needs them has to inherit the feed-specific steps too, such as the city locations and posting through TossOpinion, or copy the helpers. The feed base should hold only feed and posting steps, with the helpers shared by every Opinions test. Existing feed tests should keep working unchanged.

Today OpinionFeedTestBase extends AppTestBase directly and holds everything. keyOf reads the "Feed" map and returns the key of the first post whose "opinion" equals the given text, or null if none matches. approve writes "yes" to Feed/key/a and "yes_" plus the category to Feed/key/approve. This stands for the operator's moderation, which no screen of the app performs. text pulls the string out of a TextView in a row. None of these depend on Delhi or Agra fixes, spinners or seek bars, so they belong a level up, where any Opinions test can reach them.

I'll put an Opinions-wide base between AppTestBase and the feed base and move keyOf, text and the moderation write there. I'm choosing a superclass over a static helper class because these helpers lean on read and set from AppTestBase. Subclasses already call them unqualified. I keep approve in the feed base as a thin wrapper over the shared moderation helper, called with false as its last argument, so the feed tests' call sites stay as they are. The boolean probably selects some other moderation outcome. The wrapper's default path must still write the same two fields that approve writes now; I need to check that in the new base. Once the helpers move, the TextView and Map imports here go unused and come out.

Separately, AppTestBase gains an @After that clears the Picasso singleton and shuts it down, so image loads from one test don't reach the next. That is independent of this move but affects every subclass. A test should pin down that approved posts still appear in the feed rows, and that keyOf still returns null for an unknown opinion.